The add/edit emergency contact screen no longer lines up with its layout and generated binding. The activity still refers to binding fields named relationField, lastNameField, firstNameField and contactNumberField, and to the layout add_or_edit_emergency_contact. The binding now exposes the four inputs as relationEdit, lastNameEdit, firstNameEdit and phoneEdit, and it belongs to the layout activitiy_add_or_edit_emergency_contact. The activity needs to point at the current names so the screen compiles again and keeps its behaviour: the Done-key handling, hiding the keyboard on an outside tap, and phone number formatting.

Right now the activity reaches its four EditTexts through old binding accessors in three places. initEditActionListener collects them to react to IME_ACTION_DONE. isShouldHideInput checks whether a touch falls inside one of them. The phoneNumberUpdate observer in initViewObservable writes the formatted number back and moves the cursor to the end if the field has focus. initContentView also returns the old layout id. The binding base class now declares relationEdit, lastNameEdit, firstNameEdit and phoneEdit, tied to activitiy_add_or_edit_emergency_contact, so every one of those references breaks.

The fix is a straight rename in the activity. Relation maps to relationEdit, last name to lastNameEdit, first name to firstNameEdit, and contact number to phoneEdit. The layout id becomes R.layout.activitiy_add_or_edit_emergency_contact. That name has an odd spelling, but it has to match the resource exactly, so I keep it as is rather than "correcting" it here. I could add alias getters in the binding for the old names, but that would hide the real view names and leave two ways to reach the same field. Renaming the call sites is cleaner. The order of views in both lists stays the same, so the Done and touch-hit logic is unchanged.

On the binding side, the implementation now reads the view-model members self, capitalizeFirstNameCommand, capitalizeLastNameCommand, formatPhoneCommand, phoneTextChangedCommand, contactNumber, hintVisible and relation. I still need to check that AddOrEditEmergencyContactViewModel actually declares these. A test should open the screen and confirm a few things: the layout inflates, Done on each field behaves as before, tapping outside the fields hides the keyboard, and a phoneNumberUpdate puts the cursor at the end of phoneEdit when it is focused.